The accessor in SchemeTypeStrings that returns the gift card scheme type has a meaningless name, glorl(). Anyone reading the billing-scheme filtering in SinglePaymentCategory cannot tell which type is being compared without opening the helper. The accessor should have a name that says it is the gift card type, with the filtering behaving exactly as it does today.

SchemeTypeStrings has a single static method, glorl(), that returns "giftcard". The loop over databillingSchemes in SinglePaymentCategory uses it in both branches, the one taken when the kxetw preference equals pnlfg() and the else branch, to compare items.getType() with equalsIgnoreCase. Nothing in the name hints at gift cards, so these conditions, already long chains of negations and ORs, are hard to follow. I am renaming the method to giftCardType() and updating both call sites. I prefer a plain rename over inlining the "giftcard" literal because the other operands are also accessors (StringTable.creditCardType(), the AppStringKeys methods), so the check keeps that form. I am not renaming kxetw, yfrii or tsrhj: their meaning is unclear to me and guessing would be wrong.

The return value stays "giftcard", and I am not touching the rest of either condition, including the grouping of operators, so which schemes end up in billingSchemesList does not change. Whether those conditions filter the way they should still needs its own look. Because the method is public static, every other caller of glorl() must be updated or the build breaks, so I will search the whole project. A test should check that giftCardType() returns "giftcard" and that the filtered list is the same as before for a mix of scheme types under both preference values.